The Robolectric test sources carry imports they never use, such as ContentValues and several shadow classes in the AndroidTTS bridge test. These produce compiler and IDE warnings that bury real problems. The test files should compile cleanly with only the imports they actually use.

The AndroidTTS bridge test, which covers jobs J14 to J33, imports android.content.ContentValues, ShadowAppWidgetManager, ShadowContentResolver and ShadowMediaPlayer. As far as I can tell it never uses any of them. The shadows are probably reached through shadowOf from org.robolectric.Shadows, so the explicit shadow-type imports are unnecessary. ShadowTextToSpeech stays because the file appears to name it directly. Before deleting each import I'll search the file for the bare class name, since a leftover reference would break compilation.

Several other test files get the same cleanup: an unused Service import, an unused Context import, and Dialog in MainTest. I'm also dropping a redundant Robolectric.buildActivity(Main.class).setup() call in MainTest. Nothing it builds is used, and the next line builds and checks the activity anyway. In the same file, the verse notification test now also checks the channel sound URI. No behaviour changes beyond the new channel sound check. The test is simply that everything still compiles and the existing assertions still pass.